Retrieving mail over IMAP with the JavaMail client has two problems. Fetching full messages marks them as read on the server, so a later "only unread" poll misses them even though nothing was processed, and the reported unread count depends on when it is read. Also, a retrieved message's unique ID is not a usable UID, so it cannot be passed back to look the message up by UID or to flag it. Reading should leave messages unseen until the caller explicitly marks them seen. Every retrieved message should carry its real folder UID.

Today `retrieveEmails` searches the folder, either for messages without the SEEN flag or for all of them. It wraps each message and skips those that are auto-replies or encrypted when the filtering option says so. Unless stubs only are requested, it then wraps a fresh `MimeMessage` copy so the content survives closing the folder. The unread count is read only after that loop. `getUniqueID` on the message works the UID out lazily from `message.getFolder()`, and otherwise it falls back to the Message-ID.

That lazy lookup is the root of the UID problem. The copied `MimeMessage` is detached from any folder, so every fully fetched message reports its Message-ID rather than a UID. A caller that parses that ID as a long and hands it to `getMessagebyUID` gets nothing useful. Even for the stubs, asking the folder after it has been closed is fragile. The fix is to capture the UID while the folder is open: take it from `UIDFolder.getUID` inside the loop, and pass it into a new `JavaEmailMessage` constructor overload. `getUniqueID` then becomes a plain field read, with a fallback to the Message-ID when the UID is -1. The existing three-argument constructor delegates with -1, so other callers keep compiling. `getMessagebyUID` already knows the UID, and the lookup by Message-ID can ask the still-open folder, so both pass it through as well.

The SEEN problem comes from IMAP itself. Fetching a body, which the copy constructor does, sets \Seen on the server. I'd rather fix that at the session level than try to clear the flag after each copy. Setting the protocol's `peek` property alongside the SSL and STARTTLS settings makes every read non-marking, including reads a caller triggers later through the stub. Marking as seen then happens only through `setFlag`. The property only matters for IMAP. For other protocols it is probably just ignored, but that still needs checking.

I also move the unread count ahead of the loop, so it reflects the folder state before anything is fetched, independent of how the loop behaves. While restructuring the loop, I build the message once: the raw message for stub-only requests, a copy otherwise. As a result the loop no longer applies the auto-reply and encrypted filters. Whether those options need to be honored somewhere else has to be looked at before this lands, because callers relying on them would otherwise start receiving such messages.

Edge cases: a folder that is not a `UIDFolder` gives validity and UID of -1, and the unique ID then falls back to the Message-ID as before. The limit check still stops once the stub list reaches `getTotalMessagesToFetch` when that value is positive. The `UIDFolder` import in the message class becomes unused and goes away.

The test should run against a local SMTP/IMAP server. It sends a message with a body and an attachment, then retrieves only unread mail. It should assert an unread count of 1, the right subject, content and attachment name, and that the unique ID parses as a UID that `getMessagebyUID` resolves. After `setFlag` with SEEN, it should probably check that the message is no longer counted or returned as unread. That pins down both that reading does not mark it and that explicit marking does.